In the DuoKu SDK adapter, the static field that holds the init callback is named `initListener2`. The "2" suffix is unclear and suggests a second or backup listener where there is only one. Please give it a plain, descriptive name, and update its uses and the handler's doc comment to match. Init behaviour must stay exactly the same.

In UnionDuoKuSdk, `initDuoKu` stores the caller's `UnionInitListener` in a private static field named `initListener2`. It is static so that `mHandler` can report init results later. The handler sets the init-success flag and calls the listener with 100 when `msg.what` is 0, and with 114 when it is `MSG_FAILURE`. No other listener field of that type appears here, so the "2" does not tell a reader anything. I plan to rename the field to `initListener`.

I am doing a straight rename rather than changing the design, such as making the field non-static or passing the listener through the Message. Those would change lifetime and threading behaviour, which is not the goal. The field is private, so I expect the only references to be in this class: the declaration, the assignment in `initDuoKu`, the two callbacks in `mHandler`, and the Javadoc above the handler that says the field must already be set. Since the field is private, no other file should need changing, but a search for `initListener2` will confirm it. Behaviour stays the same, including the null dereference if a message arrives before `initDuoKu` runs. A compile plus the existing init success and failure paths, still reporting 100 and 114, is enough to check.